On the personal center ("我的") tab, the points area has three entries: points rules, withdraw, and the points store. Tapping them does nothing today. Order and footprint already open their web pages. These three should work the same way: each opens its page with the address that the entry's URL data supplies. The tab's tests need to cover this. They should also stop failing on timing. The entry addresses arrive asynchronously, and the check on which sections are shown can run before the layout settles.

In the presenter, click listeners are wired for the order, footprint and collect entries. Order and footprint go through openEntry with ids "order" and "footprint". openEntry looks up the address in entryUrls, which is filled per entry id once the data arrives. Collect switches to the home tab at TAB_COLLECT. The points rules, withdraw and store entries have no listeners, so they are dead taps. I'll hook them to openEntry with ids "rules", "withdraw" and "store". That reuses the existing lookup instead of adding new navigation code. I'll also update the class and field comments to say points entries are included. The view interface probably needs getters for the three bases. I still need to check that it exposes them and that the entry-url response uses those ids.

openEntry does nothing useful until entryUrls is populated. So in the existing test, the single click on linear_to_my_order followed by follow(activity) is racy. If the urls haven't arrived, no activity starts. I'll add a test helper that keeps clicking the entry inside waitFor until peekNextStartedActivity is non-null, then follows it. The order check will use this helper too. Polling clicks is preferable to waiting on some internal map state. The test stays at the level of user behaviour, and it doesn't depend on presenter internals. Because waitFor stops as soon as an activity is queued, a page starts only once per entry.

The visibility assertions on the config-activity base and the tools base can also run before the data has set them. I'll turn both into waitFor conditions: shown for the config-act base, not shown for the tools base.

The new test launches IndexActivity and shows tab 5, "我的". For each of the three points entries, it opens the page and asserts that the WebView's last loaded URL is the guide-api base plus "point-rules", "withdraw" and "point-store" respectively. This pins the mapping from entry to id to URL. A swapped id would show up as a wrong URL, not just as "something opened".